The slide menu's badges for cached tracks and downloads read activity fields named restoreCounter and lastSelectedPosition. These names say nothing about what the fields hold, which makes the badge code hard to follow and easy to break. The badges should read from clearly named count fields and show the same values as now.

Right now the adapter's getView switch gives a badge only to rows 6 and 7. Row 6 shows activity.restoreCounter on a green background and hides the badge when the value is 0. Row 7 shows activity.lastSelectedPosition and keeps the default badge colour. The observer that queries the cached table writes restoreCounter. PhotoCountObserver queries the downloads table and writes lastSelectedPosition. So the values are right, but the names point to unrelated things: one suggests restoring state, the other a list selection. That is misleading. I'll rename the fields on VKMuz to cachedCount and downloadCount, and rename PhotoCountObserver to DownloadCountObserver.

This is a rename, not a change in behaviour. The greater-than-zero visibility checks, the green colour on row 6 and the text formatting all stay as they are. Every reader and writer has to be updated together: this adapter, both observers, and the field declarations in the activity. I still need to search the project for other uses of the old names, including wherever the observers are registered. A useful test checks that rows 6 and 7 show the current counts and that a count of zero hides the badge.